The document servlet request URL is malformed: after "/DocumentServlet" the account parameter starts with "&" instead of "?". Account names, passwords and user names also go into the query string raw. Credentials containing characters such as &, =, spaces or # therefore break the request. They should be sent intact.

Right now the document servlet method appends "/DocumentServlet" and then "&account=", so the query string never opens with "?". The password and newpassword values are concatenated unescaped. The method further down is similar: it starts with "?EquId=" when equId is set, but UserName and Pwd are pasted in raw. A password like "a&b=c" splits into bogus parameters, and a space or "#" truncates or corrupts the URL. I'll switch the account separator to "?" and wrap each credential value in Android's Uri.encode, which percent-escapes everything outside the unreserved set. That fits here better than URLEncoder, which turns spaces into "+" and throws a checked exception.

One edge case: if account is null but password is present, the URL still gets "&password=" with no "?". It's probably worth checking whether callers ever do that. equId stays unencoded since it's presumably numeric. A test should check that credentials with &, =, space and non-ASCII characters come through as percent-escaped single values.